Tapping an ad slot currently reports the click straight to app/statsClickLog on a throwaway background thread, one request per tap. Failures are only logged and then lost. Ad click ids should instead go into the app's shared click-stats upload, so they are reported together with other user events. The ad's link should still open as before.

Today ItemClickListener.onClick logs the click and then, if the item has a non-empty stats click id, starts a new Thread. That thread calls ApiClient.get(AppApi.class).reportStatsClick(id).execute() and swallows any exception after a debug log. After that, if the url is non-empty, it navigates through Checks.navigate. So every tap on an item with a click id spawns its own thread and makes its own synchronous network call, and a failed report is dropped. I'd rather hand the id to UserEvents.messageChannel, which probably feeds the batched statsClickLog upload. That keeps the listener free of networking. It also removes the AppApi and ApiClient imports from this class, and the class comment should say the id is posted rather than reported.

I'm not moving the thread onto an executor, because that would still bypass whatever batching the channel consumer does. I still need to check that something subscribes to messageChannel and actually calls statsClickLog; otherwise ids would just pile up. The empty-id guard stays the same, so blank ids are never posted, and navigation is untouched. A test should tap an item with a click id and check that the stats upload receives that id. It should also check that an item with an empty id posts nothing and still opens its url.